The networking and model code uses names that mislead readers. In the server client, the analytics parameter of the list fetch is misspelled, and the archive fetch calls its identifier a "channelId" although it identifies an archive. ServerUrls calls the form field names "paths". ValueHolder has a "label" that actually carries the raw JSON reply, which the list-save callback writes straight to disk. Several other fields have vague names too. Please rename these so each name says what the thing holds, with no change in behaviour and no change to the wire format.

Today ServerClient.fetchLis takes an Analytics parameter spelled "analytcs". fetchArc and buildArcRequest pass a "channelId" that ends up in RequestParams.channelId. The post body is built from ServerUrls.apiPath and ServerUrls.requestPath, and those are really the form field names "api" and "req", not paths. After a successful reply, sendRequest stores the raw JSON string in ValueHolder.label. ComicListSaveCallback then writes holder.label to the cache file that loadComicList parses as ItemListCache. The "label" name hides that contract, and the callback needs a comment just to explain it.

The fix is a pure rename. I rename the parameter to analytics and channelId to archiveId, in the signatures, the trackArchiveRequest call and buildArcRequest. In ServerUrls, apiPath becomes apiVersionField and requestPath becomes requestField. In ValueHolder, label becomes json. I could have left the fields alone and only added comments, but the comments already exist and the names still mislead, so renaming is the clearer fix. The string values "api" and "req" stay as they are. RequestParams keeps @SerializedName("cid") on the renamed field, so the JSON sent to the server is unchanged.

The renames have to go through every user. That means RequestParams.archiveId, ValueHolder.json in ComicListSaveCallback, and the HomeActivity fields and locals such as dataManager to analytics and incapsulate to localOnly. The same pass covers model fields whose names were opaque, like ItemEntry.status/extra, Link.gated/mime and the SectionList prefixes and index map. Each of those except the index map keeps its @SerializedName, so parsing is not affected. Other readers of ValueHolder.label or RequestParams.channelId probably exist outside the files I am touching, so I still need to look for them before this compiles. Anything reading these fields by reflection without a SerializedName would be affected too, and I need to check for that as well.

A test should pin the wire format. A request built by buildArcRequest should still serialize the id under "cid", and the post body should still use the "api" and "req" field names. After a fetch, ValueHolder.json should hold the exact reply text, so that the saved comic list can be read back as ItemListCache.